The animated-content layout has to behave like Compose's AnimatedContent. It should take its size from the target child during lookahead, leave hidden children out of its size, and answer intrinsic size queries the way its policy defines them. The function that computes edge offsets from that policy's row and column placeables must keep reading them correctly while this is done, and placement must not change.

EdgeOffsetFunction reads this.grid.rowPlaceables when mode is non-zero and this.grid.columnPlaceables otherwise. It holds them in local MeasuredBox arrays. A getClass call makes a null array fail with a NullPointerException before anything is placed. The loop then skips null entries, packs each item's measuredWidth and measuredHeight into a long, and packs the cell's maxWidth and maxHeight the same way to align the item. I am reworking FlowMeasurePolicy2 into the AnimatedContent-style policy, and its placeable arrays become Placeable arrays. With that, these MeasuredBox locals no longer compile.

I could cast each element back to MeasuredBox, or keep the policy's fields on the old type. Both would cut across the new policy, which measures children into Placeables. So I am retyping the locals and the loop variable to Placeable and leaving the logic alone. I still need to confirm that Placeable exposes measuredWidth and measuredHeight as this code reads them. The size packing, the null-entry skip, the eager null-array failure and the float and index state stay as they are. A test should show that row mode and column mode still produce the same offsets as before for a mix of present and null entries. It should also show that a null array still fails before any box is placed. Other readers of these arrays probably need the same retyping, and I should check for them.